The shared base for our Robolectric app tests starts the stub server and has a helper that idles the looper until a condition holds. It has no way to reach a signed-in state. Any test of a screen behind login has to repeat the splash wait and fill in the login form itself, and the seeded member's phone and password end up copied into each test. I want the base to open the app the way the launcher does, sign in as any given user, or sign in as the seeded member with a completed profile, and land on the dashboard, so tests stay short and consistent.

The abstract base class starts and stops a StubServer around each test. It already has idleUntil, which runs the main looper until a condition holds, because HTTP answers come back on other threads. There is no step that drives the app to the point where most screens can be tested. Every test that needs a logged-in user has to build SplashActivity, wait out the splash, type into the login fields and wait for the next activity. That repeats, and each copy can drift into a slightly different flow.

I will add small, layered helpers. The first launches SplashActivity with a MAIN/LAUNCHER intent, so the app starts the way it does in real use. It then idles the main looper for the 3 seconds the splash runs. The timer is posted on the main looper, so a plain idleUntil would not move the clock forward. After that it waits until the splash has started its next activity and hands back that activity through the existing startNext. The second helper starts from a fresh launch, types the phone and password into et_phone and et_password, clicks tv_signIn, and waits for the sign-in answer the same way. The third casts the result to MainActivity for the seeded member. I will keep that member's phone and password as protected constants next to the class, with a comment pointing to the seed file they must match. Tests can then still sign in as other users through the general helper.

A type helper requests focus and then sets the text. This is closer to a real user than calling setText on a field with no focus, and it may matter if the login screen watches focus or text changes. The cast to EditText assumes those ids are EditTexts. That probably holds, but the layout still needs a check.

There are edge cases. If the seeded member's profile is not complete, or the stub rejects the login, the next activity will not be MainActivity and the cast will fail loudly. That is the right result for the member helper. The login waits depend on idleUntil's own limit, so a broken flow should fail and not hang. A test should pin down that signing in as the member gives a MainActivity that shows the dashboard.